List screens hand DataBindingAdapter a bare literal 2 as the id of the layout variable that receives each row's bean. That breaks silently whenever the generated binding ids are renumbered, for example when another variable is declared in some layout. Rows should bind through the generated id of the layouts' `item` variable.

Today getAdapter in BranchHosListActivity builds a DataBindingAdapter<Hospital> over data_bind_item_hospital_branch and passes 2 as the variable id. That number is probably the current value of the `item` entry in the generated BR class. BR values are assigned by the data binding compiler, though, and can shift when any layout in the module declares a new variable. If they shift, the adapter sets the Hospital on the wrong variable or on none at all. The rows then render empty, with no crash and no compile error.

The fix is to import com.uh.rdsp.BR and pass BR.item. The compiler then keeps the reference correct, but a layout that lacks the variable is not caught at build time. I'm not adding a constant of my own, because it would only hide the same magic number. The same literal appears in many other list screens, so I'll change them all together. Stale comments that describe "2" get reworded or dropped, except the one in FragmentHospitalList, which stays as it is. Every affected layout still needs a check that its variable is really named `item`. A test should confirm that a bound row shows its bean's fields.